Three things on the ME11 card reader path need fixing and pinning down in its tests. The balance screen should show money the way a receipt does, with two decimal places, rather than the float-style text the tests currently expect. After a sale is voided, the original sale should also count as voided, so the history list does not offer it for a second void. And when the PIN pad's countdown runs out, the deal should end and the pad should close instead of staying open. These affect what cashiers see and whether a sale can be reversed twice.

Today the ME11 balance test builds its expected text as the account label, "￥", and the host's balance in cents cast to float after multiplying by 0.01. That locks in float formatting, which drops trailing zeros and can show float artefacts. I want the expected amount to be the cents value read as a BigDecimal with scale 2, so a balance like 1230 cents reads 12.30. The same expectation belongs in the N83, tool and MoreFun tests, so every reader agrees on one format. The screen itself probably needs a matching change to format the amount this way.

The void test currently expects exactly one purchase in state "2", which is only the stored void reply. savePurchaseToDB in HistoryActivity stores that reply with state "2", and onItemClick treats state "2" as already voided. Because the original sale keeps its old state, it can still be picked for another void. The fix marks the voided purchase with state "2" as well, so after one void there are two rows in that state. A comment in the test records why the count is 2. The N83 test gets the same change. While I'm in HistoryActivity, the missing-address checks should return early rather than go on to open a socket. The error branch should also cope with a reply that has no field 39.

The PIN pad countdown has no test. The new test starts a balance query, presents the card, and waits for PasswordActivity. Then it advances the main looper one second at a time, sixty times, and asserts that the pad is finishing. I step in one-second slices rather than make a single long idle, so a timer that reposts itself each tick fires every time.